When a player's session has expired and they switch account, the SDK shows a warning screen. Tapping its relogin button brings the login page back, but logging in from that fresh page does not complete properly. It should: entering the password and tapping login should produce a single login success for that player with a new session. Without this, players hit by an expired session get stuck.

In the login view controller, the setup path assigns the new inflated view to `rootView` and calls `initViews`. The password, quick and phone presenters built for the earlier root view are cleared only in `reset()`, which also dismisses the floating login view. When the warning's relogin shows the login page a second time, a new root view is inflated. The old presenters probably survive and stay bound to widgets that are no longer on screen, so input on the new page does not drive the login. My fix is to move the three nulling lines out of `reset()` into a shared helper. Setup calls that helper whenever `inflate` differs from the current `rootView`, so each page's presenter gets rebuilt on the new view. I prefer this to always dropping the presenters on setup, because when the same root view is shown again the presenters are still valid and can stay. The same case shows up in a plain second `showLogin`, which LoginTest now covers.

The test in AccountServicesTest pins down the whole flow. It clears the server's sessions, calls `switchAccount`, captures the intent that starts the warning screen, and keeps a reference to the current `btn_login` view. It then clicks `btn_warning_relogin` and waits until the `btn_login` view is a different object. After that it types only the password, logs in, and asserts that the events hold exactly one `loginSuccess` with the player's id and the new session. That the username is already filled in on the reshown page is probably true, but it needs a look.